Several list adapters in the coach app share one shape. FinishGoodsAdapter, OrderGoodsAdapter, StuConAdapter and LessonsAdapter each show a title row with a nested TfListView of sub-items under it. Each one has its own copy of getCount, getItem, getItemId and a hand-written holder pattern in getView, and each inflates its own near-identical outer row layout. Changing how these rows look, or fixing a bug in the boilerplate, means editing every copy. These outer lists should use the project's shared adapter base and one common row layout. What each row displays must stay exactly the same.

FinishGoodsAdapter extends BaseAdapter and keeps the list passed to it by reference. It returns data.size() from getCount and position from getItemId. In getView it inflates item_finish_goods_outer and caches tv_order_no and lv_nei in an inner ViewHolder. Each row gets "订单号：" plus the trimmed order_no, and the nested list gets a new FinishItemAdapter built from more_data, with itemType and scanType passed through unchanged. The other outer adapters are the same apart from the item type, the layout, the title view and text, and the inner adapter, except that LessonsAdapter reads its rows from mesVo.more_data instead of keeping a passed-in list. The project already has CommonAdapter and ViewHolder under customview.custome, so the sensible step is to extend CommonAdapter<OrderDetailVo.DetailData> and put only the per-row binding in convert. I don't want to write a new shared base class for these four adapters.

I'll pass activity, data and a layout id to super. I need to check how CommonAdapter stores the list. The old OrderGoodsAdapter comment relied on the caller's list staying the same reference, so that changes made later followed by notifyDataSetChanged would show up. CommonAdapter probably keeps that reference too, but I'll confirm it rather than assume. LessonsAdapter needs the same care, because it will hand mesVo.more_data to super once, where before it read mesVo.more_data on every call. If callers ever swap in a new more_data list instead of changing it in place, this could matter.

All four adapters will inflate one shared item_outer_list layout, and the title view will be called tv_outer_title in every row. That means the order-number adapters stop using tv_order_no. The new layout has to exist with tv_outer_title and lv_nei. The four old outer layouts can probably be deleted once nothing else references them, but I still need to search for other uses. Merging the layouts is only safe if their styling really matched. I'll compare them before I delete anything.

Manual checks should cover the same things. Rows must show the same title text. The inner adapters must receive the same arguments, including position, which StuConItemAdapter and LessonsItemAdapter use. Recycled rows must rebind the correct inner list. After a data change and notifyDataSetChanged, the list must show the new data.